The Robolectric test host that follows activities as the app starts them stops too early. It gives up as soon as no new activity is pending after the main looper idles. Navigation that ARouter or the network posts from its own threads arrives later and is missed, so start-up tests report the wrong top screen. The host should keep following until activity requests have truly stopped.

Today `follow()` loops over three steps: it idles the main looper, asks the shadow application for the next started activity, and returns `top()` the first time that answer is null. This only works when every start request is already queued on the main looper by the time it idles. ARouter navigation and network callbacks come from background threads, so their start request can land a moment after the host has already returned. Just calling `idle()` once more would not help, because the work is not on the looper yet. What works is a quiet window. I keep polling, sleeping briefly between polls, until no start has been asked for during `QUIET_MS`. Each activity I start pushes the deadline forward, since it may lead to further starts. Interrupts while sleeping restore the interrupt flag instead of being swallowed.

The timing now depends on wall-clock time, so each `follow()` call costs at least the quiet window. The window has to be long enough for background posts to arrive. The same behaviour depends on ARouter actually finding its routes, which is why the route tables registered before `ARouter.init` in `BaseApp` matter. Tests should check that a start that goes through ARouter ends on the expected screen. First-start tests should also clear `SPUtils` state so the agreement path runs again.